When a clip-capture selection is opened in SD-card playback, playback should actually stop, and the activity's tool controls should be disabled while the selection is open. They should be re-enabled when it closes. Today the player is only put into a play-state value, and only the playback controls are toggled, so other tools stay active during selection.

On enable, the fragment clears playEnabled and seekEnabled, calls playMode.setPlayState(1), notifies playbackListener, and then calls activity.setPlaybackControlsEnabled(false). On close it restarts the preview when needed and calls setPlaybackControlsEnabled(true). The trouble is that setting play state 1 probably just marks a state instead of halting the stream. The enable/disable call also seems to cover only the playback controls, not the wider tool set that should be locked while the ruler selection is open. I will switch to playMode.stopPlayback() so the player really stops. I will use activity.updateToolsEnabled in both places so the disable on open and the re-enable on close stay symmetric.

updateToolsEnabled and stopPlayback still need checking in the activity and play-mode classes. I want to confirm that stopPlayback leaves the flags I just cleared alone and that restartPreview on close still works after a full stop. A test should open and close the selection and check that playback is stopped and tools are disabled, then that tools are enabled again and rulerListener is removed.